The membership renewal view model doesn't line up with the rest of the module. It imports JSON helpers from two different packages, and it takes the renewal bean from a package the other member screens no longer use. Its payment success callbacks also can't receive a null result. It should use the same single JSON utility and VIP bean package as its siblings, and its callbacks should accept nullable results, so it builds and behaves consistently.

Right now `UserMemberRenewalViewModel` converts the loosely typed `it.data` in the football page policy response with `JsonUtils.toJson` from `jsonutil` and then `JsonParser.fromJson` from `jsonparse` to get a `ShopInfo`. It also imports `UserMemberRenewalBean` from `membership`. The neighbouring `UserMemberViewModel`, `UserMemberHitRateViewModel` and `UserMemberActivity` are moving to one `json.JsonUtils` that does both directions, and to the `vip` package for beans like `UserPayVipBean`. I'll do the same here: import `json.JsonUtils` and `vip.UserMemberRenewalBean`, and drop the `JsonParser` import. The round trip stays the same, serialize then parse into `ShopInfo`, with only the helper changing. Whether `UserMemberRenewalBean` actually lives under `vip` still needs a check.

The two payment entry points take `successCallBack: (Any) -> Any = {}`. Widening both to `(Any?) -> Any?` lets a response with null data reach the caller without a non-null failure. Existing callers passing non-null lambdas should still compile, but anyone reading the argument as non-null needs a look. A test should confirm that a policy response's `it.data` still lands in `homePagePolicy` as a `ShopInfo`, and that a callback receiving null doesn't throw.